The shared provider factory hands out the wrong objects for a few of its class ids. FtpUtils is now a single shared object, yet case 0 still builds a fresh one. Case 12 is meant to supply the app's logging interceptor but returns an OkHttp cache interceptor. Cases 4–7 construct a nested factory class from the generated application component, but those objects belong to a library's own graph, and nothing in this app requests them. The component also needs a plain way to get the FtpUtils factory. Each id should return what its binding actually means.

Today `get()` switches on `classId`. Case 0 calls `FtpUtils()`, cases 4 through 7 build `DaggerApplicationComponent.VtAppCompatActivitySubcomponentFactory` with ids 2, 1, 3 and 0 in that odd order, and case 12 returns `CacheInterceptor(1)` from okhttp3's internal cache package. FtpUtils is becoming a Kotlin object, and `AppModule.providesFtpUtils` will return `FtpUtils.INSTANCE`. Case 0 therefore has to return the object itself, or the factory and the module will hand out different instances. The `CacheInterceptor` in case 12 is simply the wrong binding. The slot should give our own `LogInterceptor` from the vtlib okhttp package.

For cases 4–7 I could keep the subcomponent factory calls and just preserve the id mapping, as the current comment asks. That would keep this class tied to a nested type inside the generated component, though. Those providers are no-argument bindings from a library's own Dagger graph, and the library builds those objects itself. I would rather make the four ids fail loudly with an `UnsupportedOperationException` that names the `classId`. A silent wrong object is worse than that. It also lets me drop the import of `VtAppCompatActivitySubcomponentFactory` and the `CacheInterceptor` import, and the comment should say plainly why these ids throw. Before I commit to this, I still need to confirm that no caller in this app ever asks for ids 4–7.

The component asks for the FtpUtils binding through a static `create()`, so I'm adding a companion with a `@JvmStatic` `create()` that returns `InstanceHolder.INSTANCE`, which is the shared instance for the parameterless cases. I still have to check that `InstanceHolder.INSTANCE` really is built with `classId` 0. Otherwise `create()` would quietly return some other binding. The other cases stay as they are: 1–3 with their null checks, 8–11, 13, and the `else` branch that starts a `HandlerThread` named "VtServiceThread". Any other code that calls `FtpUtils()` as a constructor will stop compiling once it becomes an object, so those call sites need a look.

A test should check four things. First, `get()` for `classId` 0 returns the very same object as `AppModule.providesFtpUtils()`. Second, `create()` returns the same factory on repeated calls, and its `get()` yields FtpUtils. Third, ids 4, 5, 6 and 7 each throw `UnsupportedOperationException` with the id in the message. Fourth, id 12 yields a `LogInterceptor`. A quick check that 13 still gives a `SolnoNiaExceptionParser` would guard against shifting the surrounding cases by accident.